ProofRequestsAdapter's guard for an uninitialized `inflater` calls `Intrinsics.u`, and that name is unclear. No `Intrinsics` import covers it. The guard should use the standard Kotlin runtime helper so the file compiles against the real library, the failure is clear, and it matches the rest of the codebase.

When the adapter builds a row, it reads `this.inflater`. If that is null, it calls `Intrinsics.u("inflater")` and then `throw null`. The file imports `java.util.ArrayList` and nothing that supplies `Intrinsics`, and `u` says nothing about what it does. Other classes are getting the same cleanup. MaintenanceDialogFragment, InstrumentListFragment, GarsaRenActivity and BidAskOverlay all move their lateinit-style guards to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, and some also replace short names like `ro3`, `ku2` and `rs5` with `Pair`, `Lambda` and `Unit`. That is why I am using the standard runtime method here instead of keeping a local alias.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("inflater")`. I keep the property name and the `throw null` that follows, because the helper always throws and the compiler still needs a terminating statement. Nothing else in the binding inflation has to change. A test should check that creating a view holder before the inflater is set fails with an UninitializedPropertyAccessException that names "inflater".